On the My tab, if a user taps sign-in and then leaves the screen before the server answers, the "签到成功" message is never shown. The reply arrives after the activity is gone and the toast is tied to it. The user should still see the server's sign-in message, and a test should show that it appears even after the screen has been torn down.

In TabMy, the handler that receives the sign-in reply calls Toast.makeText(getActivity(), ...). After the activity has been paused, stopped and destroyed, getActivity() is probably null, or at least no longer a usable context, so the message is lost and the reply path may even fail. The handler code runs after the user has already left, so the toast should use the application context, EnjoyApplication.getContext(), which lives as long as the process. The rest of the fragment stays as it is. Avoiding this by cancelling the request on exit would drop feedback the user asked for.

The test needs a real ordering: the click goes out, the server has logged "/User/sign", and only then does the activity go through pause().stop().destroy(). To get that, I hold the server's monitor so the request blocks. I watch server.log from a recorded mark until the path shows up, idle the main looper, and destroy through an ActivityController. When the monitor is released, the reply comes in and the test asserts the toast "签到成功". Before any of this, the test waits for user_level to read "普通会员" so it is known the tab has loaded.